The classmate-list tests trigger "load more" by faking a finger drag. They scroll the RecyclerView to its last row and then send a hand-built series of touch events to the refresh layout. That gesture lives as a public static helper in UsersActivityTest, and MyClassMateContainerFragmentTest also reaches into that class to use it. The result is brittle because it depends on view sizes and pixel offsets, and it ties one test class to another. Both tests should trigger load-more through the one shared way the rest of the suite already uses for its lists. No test should own a private copy of a touch gesture.

Right now `dragPastTheEnd` in UsersActivityTest takes a MyClassMateFragment and looks up the `swipe_target` RecyclerView. It calls `scrollToPosition` on the last item of `getListDatas()` and idles the main looper. Then it finds `refreshlayout` and dispatches an ACTION_DOWN 10 pixels above its bottom edge. After that come ACTION_MOVE events every 40 up to 400, and an ACTION_UP. Whether that counts as "pulled past the end" depends on the layout's measured width and height and on how the refresh widget reads touches. The helper is also public only so that MyClassMateContainerFragmentTest can borrow it, which couples two unrelated test classes.

I'm going to use `AuthorizationListsTest.loadMore`, which takes the RecyclerView directly. That gives one load-more mechanism for every list test. I could instead move `dragPastTheEnd` into some shared utility. That would only relocate the fragile gesture and keep a second way of doing the same thing. Passing the RecyclerView rather than the fragment also fits both callers. UsersActivityTest already has the fragment's view, and the container test already holds `rows`. I still need to check that `loadMore` actually drives the same load-more path that the refresh layout's drag does, so the tests keep exercising real paging.

Once the helper is gone, UsersActivityTest no longer needs the imports for `SystemClock`, `MotionEvent` and `View`, so those go. `RecyclerView`, `Looper` and `shadowOf` stay because the rest of the file still uses them. I'll add an import for AuthorizationListsTest. In MyClassMateContainerFragmentTest, the import of UsersActivityTest is swapped for AuthorizationListsTest, and the call passes `rows`.

The assertions don't change, and they are what pin the behaviour down. In UsersActivityTest, the newest tab goes from 15 to 17 entries, and entries 15 and 16 must be carol then bob. In the container test, the list grows past 6 and bob's card must redraw correctly after the looper idles. If `loadMore` failed to fire the request, `waitUntil` would stall there, so a broken trigger still shows up as a failure.